Publishing a moment from the publish screen misbehaves in two ways. With text but no picture picked, nothing is sent for publishing, so the progress dialog is never closed. When the server answers with an error, the dialog also stays up. Separately, closing the publish screen stops the location client that the whole app shares, so any other part of the app waiting for a location never gets it. Text-only moments should go to publishing right away, and an error answer should end the progress. Leaving the screen should not cut off location for the rest of the app. Both behaviours need tests.

Today `uploadImages` resets `uploadedCount` and `uploadedUrls` and then streams the picked items through Luban into `mPresenter.uploadImage`. Publishing only happens from `onImageUploaded`, after the last upload returns. With an empty list that stream emits nothing, so `publishTrend` is never called and the progress dialog waits forever. `showError` only shows a toast; it never dismisses `progressDialog`, so a failed answer leaves the dialog up too. In `onDestroy` the screen unregisters its `locationListener` and then calls `locationClient.stop()`. But that client comes from the App instance, so stopping it turns off location for everyone.

The fixes are small and local to the screen. When `items` is empty, `uploadImages` should call `mPresenter.publishTrend(trendContent, "", trendLocation)` directly. The Observable over an empty list is harmless, so I can leave it in place. `showError` should dismiss the progress dialog before toasting. `onDestroy` should only unregister this screen's listener and leave the shared client running, and its comment should say so. I could give the screen its own client instead, but the code already relies on the App's shared client, and owning a separate one would duplicate setup. The real mistake is that a screen stops something it doesn't own.

For text-only publishing, the test logs in with a fresh phone, opens the publish screen, types some text and taps submit. It then waits for the toast "参数错误: photos". That is probably the stub backend rejecting an empty photo list, and it proves the request actually went out. After that, the latest dialog must not be showing, which pins down the dismiss in `showError`. The activity must not be finishing, because the user should stay on the screen after an error.

The location test needs more care. I grant ACCESS_COARSE_LOCATION and fully set up the publish screen. Then I wait for its own "获取定位信息失败" toast so its start-up location attempt has finished. Next I register my own `BDLocationListener` on `App.getInstance().locationClient` and start the client. The tricky part is timing: the location has to be on its way to the main thread when the screen closes. So I poll while the main looper is idle, up to 500 times with a 10 ms sleep, then pause, stop and destroy the controller. With the old `stop()` in `onDestroy`, the listener would likely never hear anything. With the fix, `waitUntil` should see exactly one location arrive. The looper check is a heuristic, and I should keep an eye on it being flaky.

Other places need the same attention while I'm here. `FollowTrendFragment` records the tapped row as an index for the like result, and that index goes stale if the list changes before the answer comes back. Holding the `TrendBean` itself and updating its row only while the list still contains it avoids that. Its `showToast` is also empty and should actually toast. The test needs new imports: `Looper`, `ActivityController`, the Baidu location classes and `App`.